StartTimeHolder reads the time through Clock.now(), which is no longer the Clock method to call, so elapsed-time tracking breaks when built against the current Clock. The start-time tracker should read time the same way the rest of the code now does, with unchanged behaviour.

StartTimeHolder keeps a single static startTime shared by every caller. The Tracker companion exposes markStart(), which stores the current time, and getElapsedTime(), which subtracts the stored value from the current time. Both read the clock through Clock.now(). The Clock call they need is now currentMillis(), so I switch both reads to Clock.currentMillis(). The static field and the getStartTime/setStartTime accessors keep their current form.

The doc comment on startTime says the field is zero until markStart() runs, so getElapsedTime() before then returns the raw clock value. I update that comment to name currentMillis() so it stays accurate. I do not change that zero-before-marking behaviour in this task. A test should call markStart(), advance a controlled clock by a known amount, and check that getElapsedTime() returns exactly that difference. I still need to check whether other callers of Clock.now() exist.